The refresh-mode enums for rapid identification and BOM updates still offer SYNCHRONOUS, ASYNCHRONOUS and SKIP. We no longer want clients to choose a refresh mode, so the SDK should stop offering these values and calls should work with none given.

Right now RapidIdentificationRefreshMode declares three constants, and its schema comment lists the same three enumeration values. value() returns name(). BomRefreshMode has the same three constants. I want the choices gone but the types kept. Deleting the enums outright would change the signatures of runRapidId, addBomComponent and the identification methods that take them. An empty @XmlEnum keeps those parameters valid, and callers just pass null. The schema comment has to lose its enumeration entries so it matches the constant list. A fromValue helper, if one exists, probably relies on valueOf, and that will now reject every string. It needs a look, as does any server code that reads the mode and must now handle null.

Every caller that names a constant has to change. In BomApiTest and IdentificationApiTest the BomRefreshMode and RapidIdentificationRefreshMode arguments become null, and the now-unused imports go. IdentificationApiTest also stops calling setDiscoveredComponentKey, so that property probably changes in a file I still need to check. The tests should pin down that adding, removing and rapid-ID calls succeed with a null mode. They should also check that a null request or an unknown project still ends in SdkFault.